The ETC task handler in ETCFragment builds its intent awkwardly. It wraps a new Intent inside another Intent copy constructor and names the result intent1. The code is harder to read than it needs to be. Tidy it so it reads plainly, and keep the launch behaviour exactly as it is now.

When Layout_Tack is clicked, the fragment builds an Intent for EtcActivity by passing a freshly built Intent into the Intent copy constructor. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts the stored "id" from SharedPreferencesUtils as an extra, and starts it from getActivity(). The copy gives a second Intent with the same component. It adds nothing, so the plain constructor is equivalent. The numbered name intent1 suggests there once were several intents. I'll rename it to intent, which should be free in this case block, but I'll check the switch for any other local called intent in the same scope.

This is cleanup in the same vein as the RegisterActivity work: redundant findViewById casts, temporary File locals folded into files.add, and the string literal replaced by Intent.ACTION_PICK. Nothing here changes behaviour. Any check only needs to confirm that EtcActivity still opens in a new task, stays out of recents, and gets the same id extra.